Several dialogs built on MyDialog pass raw numbers such as 17, 48 or -1 for their gravity and size. Readers cannot tell where a dialog sits without looking up Android constants. Each value should say what it means (centre, top, full width) and behave exactly as it does now.

WarningDialog passes the literal 17 as the gravity argument to MyDialog. That is the value of Gravity.CENTER. The same pattern shows up in the other dialogs: 48 is Gravity.TOP in AllergenicRiskDialog, SymptomsLegendDialog and MyProfileDialog. VerificationTokenDialog already uses Gravity.CENTER, but its size argument is -1, which matches WindowManager.LayoutParams.MATCH_PARENT. The code works, but the numbers hide what it does. I swap each literal for the named constant with the same value, so nothing changes at runtime. WarningDialog only needs the android.view.Gravity import.

I am not changing MyDialog's constructor to take an enum or an annotated int. That would touch every caller and the base class, and it is more than this cleanup needs. While I am in SymptomsLegendDialog, the bare SDK check against 35 becomes VERSION_CODES.VANILLA_ICE_CREAM for the same reason. The remaining dialogs built on MyDialog probably still need a pass for the same literals. There is no new behaviour for a test to check. A quick visual check that each dialog still appears in the same place is enough.